The SSL client factory and the code that uses it refer to the HTTP client library through cryptic short names such as k.a0.a_2, and call builder methods named c(), e(), K(), L() and J(). Nobody can tell what the client is configured with. The factory and its callers should use the library's real public OkHttp types and builder methods, while keeping the same client configuration.

The factory holds a static builder typed as k.a0.a_2. createClient stores the context, sets up a socket factory and trust manager, and replaces the builder with a fresh one. That builder gets the SSL pieces, a 45-second value in e and another in K, and a protocol list that holds only k.b0.HTTP_1_1. getClient calls c() on the builder. Because of these unclear names, the timeouts and the build step are hard to read. They probably correspond to OkHttpClient.Builder's sslSocketFactory, connectTimeout, readTimeout, protocols and build, and Protocol.HTTP_1_1. I am renaming to those and not wrapping the old names in helpers, because the callers in RetrofitFactory and ApiHolder move to okhttp3 types in the same pass. Keeping two naming worlds would just leave the confusion in place.

Behaviour has to stay the same. getClient still throws NullPointerException if createClient has not run. Each call still replaces the builder, and appContext is still set before openCertificateStream reads it. The return types of getClient and createClient change, so every caller has to compile against the okhttp3 types. I still need to check the callers that are not part of this pass. A test should check that the built client has 45-second connect and read timeouts, uses only HTTP/1.1, and uses the supplied socket factory.